Changing a module's start address to another district of the same city reloads all the main-page modules, even though modules are organised by city. The reload should happen only when the new address lies in a different city. This avoids pointless network requests and UI churn.

In refreshView, the new address becomes the current location by storing latitude, longitude and the area code. Then presenter.getMainData() is called whenever the new area code is non-empty and differs from oldAdCode. That comparison uses the full district-level code, so a move between two districts of one city triggers a full reload. I narrow the check by reducing both codes to their city part and comparing those. This needs a city-level formatter in TextUtil, here cityFormat. I probably have to add it and decide how it derives the city prefix from an adcode. It must tolerate a null or empty oldAdCode, since that value may not have been stored yet. I also fix the Javadoc to say "city" instead of "area".

I keep the existing non-empty guard on the new code. Other places that compare area codes to decide on reloads may need the same treatment and still need a look. A test should cover four cases. Two districts of the same city should not trigger getMainData. Different cities should trigger it. An empty new code should not trigger it. A null old code should not crash.